The list screen's ad fallback is broken in three ways. When AdFit fails and AdMob fills, the AdFit banner never hides, because the AdMob load callback never fires. When a later AdFit refresh succeeds after the AdMob fallback has taken the banner slot, AdFit is made visible but does not return to the slot, so the AdMob fallback keeps it. And the AdMob banner is never paused, resumed or destroyed with the activity, so it can still change the layout after the screen is gone. One banner should occupy the slot at a time, and both should follow the activity's lifecycle.

In the AdMob listener that is installed inside the AdFit failure callback, the method is written as onAdLoaded(int i) with a debug print. AdListener's load callback takes no arguments, so this method overloads it instead of overriding it, and the SDK never calls it. AdViewFit therefore stays visible when AdMob fills. I will declare onAdLoaded() with @Override so the compiler catches this kind of mistake, and I will drop the print, which is logging an "error code" inside a success path. The AdFit onAdLoaded callback hides adView and shows AdViewFit. It probably leaves AdViewFit detached, though, because the fallback path swaps adView into the container `layout`. Making a detached view visible does nothing. On a successful AdFit load I will clear `layout` and add AdViewFit back, so the container again holds exactly one child.

The lifecycle methods currently handle only AdViewFit. I will add adView.pause(), resume() and destroy() next to the AdFit calls. adView is assigned in onCreate, just like AdViewFit, so it is non-null in these callbacks, and I will update the Javadoc to say so. The case that matters is the activity being destroyed while an AdMob request is still in flight. I expect destroying adView to stop a late load from hiding AdFit on a dead screen, but I still need to confirm that against the test double of the AdMob view.

The tests should cover each of these. With AdMob filling, AdViewFit ends up GONE. When AdFit fills on a refresh after the AdMob fallback, the ad container has exactly one child, that child is AdViewFit, and it is VISIBLE. Destroying the activity after create but before the AdMob answer arrives leaves AdViewFit VISIBLE. The test teardown also has to reset the AdMob fill flag, so these cases do not leak state into each other.